In the sun-sharing list, and in several other list adapters, a record with no avatar or picture URL does not reliably show its placeholder. Rows get recycled while scrolling, so a row can keep showing a previous record's picture, or show the placeholder peeking out behind a loaded image. Empty-URL entries should always show the placeholder picture and nothing left over from an earlier record, and loaded images should appear without a stale placeholder behind them.

Right now, when `user_face` or one of the `img_path` values is empty, `SunSharingAdapter` calls `setBackgroundResource` with `shiwan` or `watch`. When a URL exists, the Volley `ImageListener` draws into the image layer, both its loading and error drawables and the fetched bitmap. So the placeholder and the real picture sit on two different layers. With a recycled holder, an earlier bitmap stays in the foreground and covers the placeholder. A background set once also stays on that view for every later bind, so it can show around or behind later images depending on scale type. The fix is to put the placeholder on the same layer Volley uses, with `setImageResource`. Each bind then replaces whatever the view showed before. Clearing the background on every bind would also work, but it keeps two layers to manage, and its placeholder would still ignore the view's scale type.

The branch for slots past the record's last picture already calls `setImageDrawable(null)`. Once nothing lands in the background, that call actually empties the slot. I'm making the same change in the other adapters that mix the two layers: OtherWinAdapter, ActivityListAdapter, CommodityDetailAdapter and LndianaRecordsAdapter. Whether a load still in flight for a recycled row can overwrite the placeholder here needs a separate look. A test should bind a row to a record with a loaded picture, then rebind it to one with an empty URL, and check that the placeholder shows. It should also confirm that a row first bound with an empty URL has no leftover background after it loads a real image.